The preferences helper exposes the app's settings store through an accessor named getPreferences, which is easy to confuse with the platform's own getPreferences on Android activities and says little about what it returns. Every fragment that reads the background colour or animation setting, or listens for setting changes, calls it. I want that accessor renamed to a clearer settings-oriented name and every caller moved over, with no change to how settings are read or observed.

In this fragment a new AppPreferences(requireContext()) is built several times. Its getPreferences() result is stored in sharedPreferences, and the fragment registers itself on it as a change listener. The same call reads "backgroundColor" with a default of -1 for llView, and "animation" with a default of false in the change callback. The rename is mechanical, so none of these reads or defaults should shift. The one thing I have to be sure of is that the renamed accessor still returns the same underlying SharedPreferences. The listener registered here and in c0 and removed in b0 must all target one store, or callbacks silently stop arriving. I am not keeping the old name as a deprecated alias. Two names for one store would keep the confusion alive and let new code drift back to the old one.

The same call pattern appears in MediumPianikaFragment and PianikaBesarFragment, and probably in more places, so every caller has to move together or the build breaks. A search for the old name across the project is needed, including any Kotlin property-style access. A test should pin down three things. First, changing "backgroundColor" in the settings store fires the fragment's listener and recolours llView. Second, with the key absent, -1 still applies. Third, toggling "animation" off still hides the animated view.